After a spin of the fortune wheel, the prize popups (the won item's picture and the coin or xp text) do not appear above the player's avatar. They float at some other place on screen. They should rise from just above the avatar, so the player can see what the wheel gave them.

Both prize effects in FortuneWheel are anchored at player.x and player.y - 50. That covers the case 1 branch, which crops the part's bitmap and calls CanvasAvatar.addBitmapEffect, and the final CanvasAvatar.addTextEffect call when text is not empty. Those two fields probably do not hold the avatar's on-screen position on this object. As far as I can tell, the position sits in the fields named width and height, which is an unclear naming. I still need to compare this with other callers of addBitmapEffect and addTextEffect to confirm that they anchor on width and height.

The smallest fix is to anchor both effects on player.width and player.height - 50. I keep the -1, the offset argument and the bitmap cropping exactly as they are. Renaming the fields would touch far more code than this bug needs. Both branches have to use the same anchor, or the item picture and the text would drift apart. A test should run the wheel through to the reveal, then read the queued floating effect's coordinates and check them against the player's width and height minus 50.